Several comments in the scheduler loop form point to places in the file by bare line numbers: "at 117", "see 537" and "at 597". Those numbers stop matching as soon as code above them moves, so a reader ends up at the wrong spot or can't tell what is meant. The comments should point to things that stay put when lines shift, so they remain trustworthy.

Three comments rely on line numbers. The one above `stateCounter` says reading the counter "at 117" makes each bump recompose the page. In `onClickRepeatByWeekDaysLoop`, a comment says an empty `s_repeat` is read back as the full weekday list, "see 537". In `onClickFinalAction`, a comment says seeding `F_TIME_MIN` gives the smallest value "accepted at 597". The rule each comment describes is still right. Only the numbers are the problem: any edit above them shifts the code, and nothing flags the drift.

I'll swap each number for a name that moves with the code. The counter read becomes "in the Column below". The empty-list reload becomes "see loadDataLoop". The minimum duration check becomes "accepted by onClickFinalActionDuration". I prefer names to corrected numbers because corrected numbers would go stale the same way. Before settling, I still need to confirm three things: that `loadDataLoop` really turns an empty `s_repeat` into the full weekday list, that `onClickFinalActionDuration` is where the lower bound is enforced, and that the counter is read inside a Column. I also want to grep the file for any other comments that cite bare line numbers. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A build is enough as a check.